The conversation list breaks on some real threads. If a thread's recipient ids start with a space, or an id has no canonical address, the row does not get its name or contact photo filled in, and tapping it can fail. A thread whose id has no address should show "Unknown" with a photo placeholder, and one with a leading space should still show the right contact. Separately, after starting and then cancelling multi-select, tapping a row quietly selects it, so the next selection does not start empty. Rows should behave the same after a cancelled selection as before it.

Each row splits the thread's recipient ids on whitespace. The loop in NameLoadTask already skips empty tokens, but it still calls names.add(i, ...). With a leading space, split gives an empty first token. That token is skipped, and the next one is added at index 1 of a list that is still empty, which throws IndexOutOfBoundsException. The address loop in the second background task has no empty-token check at all, so Integer.parseInt("") throws. The click handler that resolves numbers again has the same problem as the address loop. The values " 1" and "99" are enough to break a row.

The second cause is lookupAddress. Its doc says it returns null when the query gives no rows, and milestone is returned unchanged. Every caller then does replaceAll on the result, so an id with no canonical-address row throws a NullPointerException instead of falling through to "Unknown". The callers already treat a blank result as "Unknown", so I'll return "" from lookupAddress instead of null and update the doc to match. I'd rather fix it in one place than add a null check at each call site, and it keeps every caller's existing "Unknown" fallback working.

For the lists, I'll drop the index argument and append, and I'll guard the address loop and the click handler with the same TextUtils.isEmpty check that NameLoadTask uses. Appending keeps names and numbers dense in token order, which is what the later code expects when it iterates them. I don't want to strip or trim the id string first. The skip matches what NameLoadTask already does, and it also covers empty tokens caused by other leading whitespace.

While I'm in these helpers, I'll close the cursor in the method that returns the photo uri and in the one that returns the display name, each guarded by a null check. As far as I can tell they currently leave the cursor open on every bind, and that adds up on a scrolling list. Other helpers may have the same leak, which still needs a look.

The selection bug comes from view recycling. When a row is bound in the branch that installs a click listener on holder.rootLayout, the listener toggles selection. When the row is bound later outside that branch, nothing removes it, so the recycled view keeps toggling after selection mode is cancelled. I'll add an else branch that sets the listener to null and setClickable(false), so taps go back to the ListView's own item handling. The alternative is checking selection state inside the listener, but that leaves the rootLayout clickable and swallowing taps, so clearing it on bind is the cleaner fix. I need to confirm that setClickable(false) doesn't interfere with the list's normal item clicks.

For tests, one should update a seeded thread's recipient_ids to " 1" and another to "99", open home, and assert that the first resolves to "Alice Smith" and the second to "Unknown". Both rows' SimpleDraweeViews should have a controller, since that shows the photo task finished instead of throwing. Another test should open selection, cancel it, tap a row, start selection again and expect "0 selected".